The weather data model uses names that say nothing about the weather. Getters such as getAnchor, getOrigin, getLink and getParent return forecast conditions. getCreated and getModified return sunrise and sunset. getScale, getScore, getPadding, getRatio and getTilt return temperatures, humidity and pressure. The spacing and opacity fields actually hold watch and phone battery levels. Anyone wiring an indicator has to trace each getter to find what it means, and mistakes are easy to make. The model, and the small interfaces that indicators depend on, should use names that match the data they carry. Behaviour should not change.

WeatherInfo implements Full and wraps a Weather and a Location2. Each weather getter passes through to the Weather inside a try/catch for NullPointerException and returns a fixed default when no weather has arrived yet. The names hide this completely. getAnchor returns today's condition, getLink tomorrow's, getOrigin the day after tomorrow's and getParent the third day's. getCreated and getModified are sunrise and sunset. getScale and getPadding are max and min temperature, getScore is the current temperature, getRatio is humidity and getTilt is pressure. getSource is the moon phase, and getLabel is the city name, with "--" as the fallback. The two private floats spacing and opacity, with their setters, hold the wear and phone battery levels.

The cause is that the capability interfaces in model2 (Anchored, Linked, Origin, Parented, Sourced, Timestamped and the others) were named abstractly. WeatherInfo then had to implement those abstract methods. The same vocabulary leaked into every consumer. RangeProgressNormalizer takes a Timestamped and reads getCreated and getModified as the start and end of a range, which is really the day between sunrise and sunset. SunTimesText does the same. The enum-value classes (StateEnumValue, StatusEnumValue, AltEnumValue, ModeEnumValue) and WindEnumText each pull a Condition through an opaque getter.

I considered keeping the existing methods and adding descriptive aliases beside them. That leaves two names for every value and the interfaces stay unreadable, so I rename in place. I also keep the one-getter-per-interface design rather than collapsing everything into Full. Indicators deliberately depend only on the capability they need, for example a normalizer typed on the sun-times interface, and that narrowness is worth keeping. Each interface gets a Has-prefixed name describing the data: HasMoonPhase, HasTodayCondition, HasTomorrowCondition, HasDayAfterTomorrowCondition, HasThirdDayCondition and HasSunTimes. The method names follow the Weather getters they delegate to, such as getTodayCondition, getSunrise, getMaxTemp and getHumidity. Doing this in one pass means the compiler flags every caller I miss.

The rename must be purely cosmetic. The try/catch bodies and their fallbacks stay exactly as they are, including the comment that the catch also covers a null thrown from inside a getter. The "--" city-name fallback stays too. setDate only gets a clearer parameter name (millis) and still calls date.setTime. The battery setters keep plain assignment; I only switch setWearBattery to the this.field form so it matches setPhoneBattery. I need to keep each mapping straight, because today's and the third day's conditions previously sat behind unrelated names. Pairing a new getter with the wrong Weather call would compile cleanly and be wrong.

Beyond this class, the interface declarations and their Javadoc need updating, along with Full, which presumably extends them. The normalizer, SunTimesText (including its ClassCastException comment), the enum-value classes and WindEnumText all change too. Remaining implementers or callers of the old names, such as the watch-face and phone-side code that sets battery levels and fills in the weather, still need a search. If any of these names are resolved reflectively or through serialized configuration, that also needs a look, because the compiler would not catch it.

Tests should fix the mapping for each getter against a Weather holding distinct values, so that a swapped condition or a swapped min and max is caught. They should check that every getter still returns its default when weather is null, and that getCityName returns "--" for a null location and for an empty city name. Both battery setters should round-trip to their getters. RangeProgressNormalizer should keep its boundary behaviour: 0 when the time is at or before sunrise, including when sunrise is after sunset.